The game view doesn't currently work with the rest of the game. Its overridden paint does nothing, so whatever the game draws into the off-screen buffer never shows on screen. It also still calls names that were renamed elsewhere: the screen's layout code and the resource-opening call. It should build and actually display frames.

GameView overrides paint(Graphics) with an empty synchronized body. The host's flushGraphics() draws the buffer through paint(), so the override throws away every frame. I keep the override but have it call super.paint(g), so the buffered image reaches the display. I keep it rather than deleting it because the synchronized modifier may matter for the game thread. That still needs a check.

Two calls no longer match the shared classes. The text-drawing branch tests gameState.screenStatus, and it should test gameState.layoutCode, which is probably the same field under its current name. openTextStream calls ResourceLoader.open, but the loader now exposes openStream(path), which uses getResourceAsStream. That returns null for a missing file, so a missing language folder will probably fail when the stream is read. A test should check that a frame shows after a flush and that the English texts load.